Swiping and dragging items in the shopping list does not behave as it should. The touch-helper callback declares its overrides under short, unclear names (k, l, n, o, r) rather than under the names the ItemTouchHelper callback actually calls. Swipe-to-act, long-press reordering and the custom swipe background must work again, so the list stays usable.

Today ShoppingItemTouchHelperCallback overrides methods called k, l, n, o and r. From the bodies, these are meant to be isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, onMove and onSwiped. The hint is that the drawing method's own body already ends with super.onChildDraw(...) while the method itself is named n. That mismatch means the RecyclerView machinery probably never reaches our logic. Swiping would then never call adapter.onItemSwipe with the adapter position and direction. The swap in onMove, which uses the source and target adapterPosition, would not run either, and neither would the painted background that uses rect and the anti-aliased paint. I also doubt the current names match anything the framework calls. I rename each override to the real callback name and leave every body and signature as it is, since the bodies already take the right parameters.

The cleaner option is to rename rather than add wrappers that forward to the short names, because wrappers would keep two entry points. Both flags still return true, so swiping and long-press dragging stay enabled. Nearby binding and deeplink code is being tidied at the same time: setVariable, and the itemText and shoppingItem renames, need to line up with the layouts and view models. A test should show three things. A swipe reaches adapter.onItemSwipe with the right position and direction. A drag calls onMove with the source and target positions. Both enabled flags report true.